The receiving-creation action stores the stock data source under the general filter type, `FilterModel`, even though it is the stock repository. Several other classes hand the same object around under that filter type too. The action and the code that builds it should state plainly that they depend on the stock repository. That makes the dependency clear and lets the compiler catch a wrong object being passed in.

CreateReceivingAction keeps a public `repository` field typed as `FilterModel`, and its long constructor takes a `FilterModel repository` argument between `submittedState` and `token`. The object really is the stock repository, so the type misstates what the action needs. I will retype the field and that one constructor parameter as `StockRepository` and leave the parameter order alone, so call sites only need the new type.

This action is not alone. ComposeLambda's kind-1 constructor and its cast of `primary`, ListingSectionsContent's `filterModel`, and LambdaInvoker's case 4/5 casts and type-4 constructor all carry the same object. They have to move to `StockRepository` together. Otherwise an unchecked cast back to `FilterModel` could fail at runtime once a real `StockRepository` is passed in. I still need to check whether `StockRepository` and `FilterModel` share a type, and find any remaining casts elsewhere. A test should build the receiving action with a stock repository and confirm `repository` is that same instance. The listing and compose lambda paths that pass it along should run without cast errors.